The organization tree classes all decide whether a node starts checked by testing if its id appears in a list of ids separated by ',' or ';'. Each class does this on its own. Some use a private helper, some write the split-and-contain expression inline, and a few use ad-hoc substring checks with ';' padding. This message-recipient checkbox tree has its own private copy. The check should be one shared, whole-id rule that every tree uses, so preselection behaves the same everywhere and the Commons Lang details stop being repeated across classes.

This tree, UserCheckBoxTreeImpl4Message, marks a node checked when its principal, user or group id is one of the ids in webRoot. It does this through a private static isSelected helper that splits webRoot on ",;" with StringUtils.split and asks ArrayUtils.contains whether the id is an element. The rule is correct because it compares whole ids, not substrings. The problem is duplication. The Workflow checkbox tree carries an identical private isSelected, and the radio and position trees write the same expression inline. So the same rule lives in several places and could drift apart.

I'll add a single static method to the shared FrameworkUtil class, taking the id list and an id and keeping exactly the split-on-",;" plus contains semantics. Then I'll point every call site at it. Here that means the four isSelected calls: the top-level principal, the users in the two user loops, and the group. The private helper and the ArrayUtils and StringUtils imports go away, and FrameworkUtil gets imported. Putting the method on FrameworkUtil, rather than promoting one tree's helper or adding a base class for the trees, fits better, because the trees only share the Tree interface and the method is a plain string utility.

Behaviour in this class should stay identical. A null or empty webRoot splits to null or an empty array, and contains then returns false, so nothing gets checked. Consecutive separators produce no empty tokens. A null id is not matched against the tokens.

The other files need a look as they move over. The PassRead and same-level trees used ";"-padded substring checks. Those require a trailing ';', but they treat ',' differently from the split form, so their results may change slightly for comma-containing input. PositionCheckBoxTreeImpl needs FrameworkUtil imported too. A unit test for the new method should pin down several things: a whole-id match with either separator, no match on a prefix or substring of an id, false for null or empty lists, and tolerance of leading, trailing or doubled separators.